The quake map fragment keeps two display settings under misleading names: clusterEnabled and platesEnabled. They actually carry "show region names" and "distance in miles". The fields and setters should be named for what they really control, matching the list fragment and adapter, so the settings wiring reads correctly.

In the map fragment, the two booleans clusterEnabled and platesEnabled are set from the activity. Going by how the activity wires them, setClusterEnabled receives the prefShowFeRegions value and setPlatesEnabled receives the "distance unit is Miles" value. The cluster renderer passes both straight into EarthquakeFormatter.formatLocation as the region-name flag and the miles flag. So the names describe clustering and tectonic plates, but the values are neither. That invites someone to wire them wrong or to go looking for a plates overlay that doesn't exist.

I'm renaming the fields to showRegionNames and useMiles, and the setters to setShowRegionNames and setUseMiles. This is a pure rename; the stored values and how they are used stay the same. The list fragment and adapter get the same treatment, so all three use one vocabulary. Every caller has to be updated in step: the activity's preference code, and the renderer, which reads the package-private fields directly. A compile is the main check. Beyond that, a test could confirm that toggling the region and unit preferences changes the marker titles on the map.